The document interfaces no longer match the regenerated compiled schema type system under schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD. The type handles they look up, including the ones in IdAplicacionDocument, have new names there, so loading the static `type` fields fails. Every interface needs to resolve its document type and element type against the current system again.

Right now IdAplicacionDocument and its nested IdAplicacion each get a SchemaType in a static initializer. They call typeSystemForClassLoader with the shared system name and then resolveHandle with a hashed handle: "idaplicacion1dd9doctype" and "idaplicacion3f1felemtype". Those handle strings are keys into the compiled type system. When the schema resources are regenerated, the hash suffixes change, and the old keys probably no longer resolve. That breaks class initialization and every Factory method that depends on `type`.

The fix is to point each handle at the name the current system uses: "idaplicacionc872doctype" and "idaplicacioncfecelemtype". The system name stays the same. I prefer this to resolving types by QName at runtime, because the other document interfaces use the same pattern. CodigoProductoDocument, CridaSincronaDocument, EMailFuncionarioDocument, EmisorDocument and ConfirmacionPeticionDocument all need the same handle update, and so probably do further interfaces in the package. A test should load each interface's `type` and its nested element type and check that neither is null. It should also parse a small idAplicacion document through the Factory.